The analytics helper SensorsTracker exposes its timer, login, logout and super-property methods under names with a stray "2" suffix (trackTimerStart2, login2, and so on). This is confusing because each one simply wraps the SDK call of the same name without the suffix. Callers should be able to use the plain names, with the methods behaving exactly as they do now.

SensorsTracker's companion-style helpers trackTimerStart2, trackTimerEnd2, registerSuperProperties2, login2 and logout2 each forward to the SensorsDataAPI method of the same base name. The trailing "2" carries no meaning that I can find. Probably it was left over from a time when an older variant existed alongside, and it makes readers wonder whether a non-suffixed version lives somewhere else. I will drop the suffix so each wrapper mirrors its SDK method's name. I won't keep the old names as deprecated aliases: the call sites are in the app's own code, so updating them directly is cleaner than carrying two names.

The bodies stay untouched. The try/catch around the timer calls, the JSONException-only handling in registerSuperProperties, the null-params branch in login, and the bare SDK call in logout all behave as before. The @JvmStatic annotations stay on the two timer methods. The callers I know of need updating: NewsDetailActivity for the timer pair, MainViewModel for login, logout and super properties, and LoginAccountViewModel and LoginCodeViewModel for login and super properties. I still need a project-wide search for any Java callers or other usages of the suffixed names. This is a pure rename, so the main check is that the project compiles. Any test only needs to confirm that the renamed methods still reach the SDK with the same arguments.